The device debug logs screen misbehaves. Its view model is created with the plain Compose view model factory rather than through the app's dependency injection, so it does not get the dependencies it needs. Sending commands from the screen also runs the device send on the main thread, where the device connection may refuse to send. The screen should open normally, and sending commands should actually reach the device.

DebugDeviceLogsScreen defaults its model parameter to viewModel(). That path creates DebugDeviceLogsViewModel without Hilt, so any injected constructor dependencies are missing. The fix is to switch the default to hiltViewModel(). I should probably check that the view model class is annotated for Hilt and that the screen is hosted in an entry point that Hilt knows about. That part of the work is in other files. The second problem is in sendCommands. It launches model.sendCommands(deviceViewModel) on the composition scope, which runs on the main dispatcher, and the connection may not send from the main thread.

I keep the composition scope, so a send that is still running is cancelled when the screen leaves composition. I only move the work onto Dispatchers.IO by passing it to launch. A separate view-model scope would let the send outlive the screen, and I don't want that. If sendCommands touches UI state, that state has to be safe to update from a background thread. That still needs a look. I also update the comment to say why the work leaves the main thread. A test should open the debug logs screen from device settings and trigger a send without a main-thread error. Device settings now shows that entry only when deviceViewModel.isDebugLogsEnabled() is also true, so the test has to meet that condition.